CommentNode13's getters declare broad return types, ItemWrapper and CommentRef. Callers cannot reach the richer interfaces that the wrapped views actually provide unless they cast. The getters should declare the narrower interface types, matching how sibling nodes such as StoryNode41 are being tightened.

Right now getItemWrapper in CommentNode13 fetches the required child with NodeStore.getRequiredChild and wraps it in an ItemWrapperNode2. Its declared return type is only ItemWrapper, so the more specific capabilities are lost to callers. getCommentNode has the same problem: it declares CommentRef. The comment there says required lookups are wrapped without a null test, so these getters always return a view object. I'm moving getItemWrapper to ItemWrapperNode2Face and getCommentNode to SectionSourceFindSection. The same pattern appears in StoryNode41 and in HeaderFooterView's getLeftAction, which returns a SectionNodeView3 built from the same child id, 44207976.

Covariant returns are better than adding casts at the call sites, because the types line up once instead of at every use. I still need to confirm several things. ItemWrapperNode2 must implement ItemWrapperNode2Face. Whatever getCommentNode constructs must implement SectionSourceFindSection. The interface CommentNode13 implements probably has to be updated or still allow these narrower types. A compile-level test should check that both getters return values typed as the new interfaces without any cast.